The card-read tests confirm the parsed balance and history data, but not what the user actually sees or can do afterwards. Nothing checks that the displayed card number matches the card, that the history button shows only for card types that carry history, that each transaction's time and detail text come through correctly, or that the history screen and copy-number actions work. These are the main interactions after a tap, and a regression in any of them would pass unnoticed. I want test coverage for these behaviours across the sample card types.

The existing parameterised read test feeds each sample card type into the activity and checks the CardInfo fields (balance, hasHistory, history count, amounts, type names, date headers), plus the balance TextView starting with "Rp 66". Only that single view is checked, so the screen a user reads is mostly untested. The card number view, the visibility of the history button, and the per-row time and detail strings could all break without any test failing.

I'll extend the loop over card types. The number TextView (noKartuTxt) probably groups the digits with spaces, so I'll strip spaces before comparing it to card.number, which keeps the test independent of the grouping format. The history button (riwayatBtn) should be VISIBLE when hasHistory is true and GONE otherwise. By the current rule, hasHistory is false for MGAA and BTTT, so those two should come out GONE, not merely INVISIBLE. For the history rows, I'll check that the first item's time is "07:15". The third item's detail differs by card type: NFC-F cards seem to show a station name, "Stasiun 1", while the others show a balance-style amount. For that amount I'll build the expected string with the same DecimalFormat pattern the app probably uses, not hardcode the separator, because grouping separators depend on the locale.

Interactions need their own test. I'll read an "AAAA" sample, which has history, and click riwayatBtn. Robolectric's getNextStartedActivity should then return an intent aimed at CardHistoryActivity. I'll compare the histories in its "value" serializable extra against the ones just read. Checking the history size should be enough to show the full CardInfo is passed along, without depending on how the objects compare for equality. Clicking cardLayout should put the card number on the clipboard, and I'll read it back through ClipboardManager and compare it with info.cardNumber.

The test needs imports for ClipboardManager, Intent, View and DecimalFormat. I'm assuming the "value" extra key and the cardLayout id already exist in the activity code. I'll confirm that against the activity before relying on them, and no production code should need to change. One thing still to check is whether the read helper already returns CardInfo for the new test to use, which the existing tests suggest it does.